The pluralising helper `Context.quantity` no longer builds against the current SDK utilities. It still calls the old string lookup and passes the old `formatNumber`/`formatString` arguments to `value`. The rest of the SDK, including the currency helpers and the custom views, is moving to the reworked helper APIs. `quantity` has to compile against the renamed `value` parameters and the standard resource lookup. Its output must not change: a bare or formatted label, with "s" added in English and never added in Thai.

`Context.quantity` picks a label in two steps. If `qty.numberOnly()`, it reads the count from `qty.value(numberIfAny)`. Otherwise it uses `numberIfAny` itself. Then, depending on `textOnlyNoNumberFirst`, it returns either the bare resource string or the string formatted with the number. It appends "s" unless the count is 1 or `isThai()` is true. Today every branch calls the `string(...)` helper, and every formatted branch passes `formatNumber = true, formatString = format` to `value`. Those parameter names no longer match the reworked `value` signature. The new `currency` helper already calls it as `value(0, isNumeric = true, format = ...)`, so this file probably fails to compile now.

I want the smallest edit that keeps the branching exactly as it is. I'll use `Context.getString(resId)` and `getString(resId, formatArg)` directly instead of the SDK `string` wrapper. They are standard Android and take the same arguments here. The custom views still import `com.pelleren.sdk.utils.string`, so I'm not assuming that wrapper is gone. I just don't need it here. Every `value` call switches to `isNumeric = true, format = format`. Collapsing the duplicated branches is tempting, but it would mix a refactor into a rename, so I'll leave the structure alone.

Edge cases are unchanged: a count of exactly 1 (after `toDouble().toInt()`, so 1.5 also counts as 1), the Thai locale, and a non-numeric `qty` falling back to `numberIfAny`. Any other callers of `value` with the old argument names still need a look. A test should cover singular versus plural in English and Thai for both modes, plus thousands-separator formatting when `format` is a `DigitCurrency` pattern.